The media source card no longer lines up with the shared focus holder. It still reads and writes the holder's remembered requester under an old property name. Because of this, the card doesn't compile, and focus can't be restored to the last-focused card. The card should remember itself when it gains focus and clear itself on dispose, using the holder's current property name.

MediaSourceCard creates its own `requester` and does two things with the focus holder. In `onFocusChanged`, when the card is focused, it stores that requester in the holder. In `onDispose`, it clears the holder's entry, but only if the entry still equals this card's requester, since another card may have taken focus since. Both places access the holder through a property called `requester`. The holder type probably exposes it as `focusRequester` now, so these references no longer resolve. I still need to check that declaration to confirm the name and that it is a mutable property.

The fix is to use `focusRequester` in all three places: the check in `onDispose`, the reset to null, and the assignment in `onFocusChanged`. The logic itself stays as it is. That includes the null-safe handling of `focusHolder` and the ownership check, so disposing one card still cannot wipe out a requester that a newer card has stored. A test should focus card A, then card B, dispose A, and confirm the holder still points at B. It should also confirm that disposing the currently remembered card clears the holder to null.